Buying a track pack does not behave like a pack. A held credit_10 or credit_50 purchase counts toward credit on every rip and is never used up, so one pack unlocks full-length rips for good and cannot be bought again. Also, starting a rip with no track ticked, which rips the whole disc, is not priced as the whole disc. Packs should be spent at the store when bought and leave a balance that full-length rips draw down. An untick-all rip should count every track. "unlimited" should stay held and lift any limit.

Today credit() looks at the inventory and adds up the number of tracks in each credit product still held, or returns no limit for "unlimited". Because nothing ever consumes a pack, the same purchase is counted again on every rip. The rip dialog and the full-or-demo decision use selectedCount(), so a rip with nothing ticked, which takes the whole disc, is counted as zero tracks. askRip also only asks about overwriting files for ticked tracks, so an untick-all rip over existing files gives no warning.

The fix keeps a running track balance on the app side. When a credit purchase arrives it is consumed at the store and its tracks go onto the balance, and each full rip takes its tracks off. "unlimited" is still read from the inventory and is never consumed, because it is a lasting entitlement. To consume, StoreClient needs a consume call, and that call needs the purchase token, so Purchase has to keep it. The consume request sends different arguments from the other calls and gets back a bare response code instead of a bundle, so the shared call helper has to handle that case separately. A new ripCount() that treats nothing ticked as the whole disc should feed the dialog and the credit check, and the overwrite question should also treat nothing ticked as every track.

Edge cases: the balance must only go down when a rip actually runs at full length. When the balance is short for the tracks asked, the rip falls back to demo and the balance stays as it is. A short balance should also leave existing full files alone.

The test should pin all of that down. With no credit and nothing ticked, the rip should report not enough credit, write demos of all three tracks, and create no full album folder. After buying credit_10, a StoreClient query should show the pack no longer held. Three rips of all three tracks then succeed. A fourth needs three tracks with only one left, so it reports not enough credit and leaves the full file's timestamp unchanged. After buying "unlimited", the rip overwrites the file and "unlimited" is still held. The test method now throws Exception because the inventory query can raise a billing exception.